Two year-view tests, the Islamic calendar year test and the Ramadan timings test, each carry the same nested pixel scan that finds where today's red mark is drawn in a rendered year view. The copies can drift apart. If one is tuned and the other is not, the two tests will disagree about what "the red mark" is. Keep that detection in one place so both tests judge the mark the same way, with no change to what either test asserts.

Right now the Islamic calendar year test draws the YearView into an ARGB_8888 bitmap. It walks every pixel, treating any pixel with red above 200 and with green and blue both below 80 as marked, and it unions each such pixel into a Rect. It then asserts the Rect is non-empty and lies inside the monthBounds entry for today's Hijri month. RamadanTimingsTest repeats the same loop and thresholds before making the same kind of containment check. I'll lift the loop into a public static method on IslamicCalendarYearTest that takes the drawn bitmap and returns the bounds, which are empty when nothing red is drawn. The Ramadan test can then import that class and call it, and it no longer needs its Color import.

A separate utility class would also work. But only these two tests use the scan, and the calendar test is where the mark is mainly checked, so a static helper there is the smallest move. The calendar test still needs Color, because the helper stays in that file. The empty-Rect behaviour has to stay as it is, since both callers depend on isEmpty to catch a missing mark. Thresholds and iteration order stay identical, so no assertion changes meaning. The existing assertions already pin this down: the mark is found, and it falls inside today's month bounds in both tests.